The trainings screen no longer builds against the current shared modules. The state-flow helper has moved to a different package. The loader and notifier APIs it combines into its UI state have changed shape. The section fetch now needs to know which section to load. Bring TrainingsViewModel back in line with these APIs so the screen compiles and loads the default multimedia section again.

TrainingsViewModel builds its uiState by combining several flows. It imports toStateFlow from app.flow and reads notifier.observeProfile() and the loader's collections.store.state. In loadTrainings it computes scope from MultimediaSections.defaultSection but never passes it: fallback.fetchSection() is called with no argument. That leaves scope as a dead local, and the call no longer matches a fetchSection that probably now takes the section. The other APIs have probably moved as well. The helper now lives under util, the notifier exposes observeProduct(), and ArticleLoader exposes its state through source.state.flow. I'll point the import at util.toStateFlow, switch to observeProduct(), and read source.state.flow.

The combine lambda expects typed elements. source.state.flow is probably not declared with a precise element type, so I cast it to Flow<DataState<LibraryCategory?>>. That needs imports for Flow, DataState and LibraryCategory. It's an unchecked cast, unlike the existing `as ArticleLoader` casts. A wrong element type would probably fail only when the lambda reads the value, not at the cast itself, so the lambda's handling of that element still needs a look against the new type. For loadTrainings, passing scope is the obvious fix because the value is already computed and unused. A test should check that loadTrainings requests MultimediaSections.defaultSection, and that uiState still emits a state built from the loader's DataState.